The game hall and table activities expose fields whose names do not say what they hold. The hall's value used as the starting row height in the upgrade dialog reads like a map offset, and the table's spare robot list is named in a way that is being aligned with the rest of the code. The fields are getting clearer names, and the upgrade dialog and its comments must follow so the project still builds and its behaviour is unchanged.

The upgrade dialog reads three fields from other activities. In the constructor, rowHeight starts from GameHallActivity's mapOffset until the real row height is measured on first focus. onCreate also logs that same value. In dismiss, the dialog clears friendList, resets sideshowDialogShown, clears Game3Activity's robotsCopy and refills it from robots, then calls super.dismiss() and startRound(). The hall field is really the height used for friend rows, so it becomes friendItemHeight. The robot copy becomes robotsClone. Those renames probably happen in the activity classes themselves, so every reader has to change with them, and this dialog is one of them.

I only change names here and leave the logic alone. rowHeight is still seeded from the hall's value and is still replaced on first focus. The log still prints that value under the same Chinese label. dismiss still refills the clone from robots before the dialog closes and the next round starts, because the next round probably reads the clone. I also update the two Javadoc comments that name the old fields, so they do not go stale. Other readers of these fields still need a look so that nothing is left on the old names. The other dialogs and listeners are getting similar renames at the same time.

There is no new edge case, since the values and their order are the same. A test should check three things. First, a newly built dialog takes its rowHeight from the hall's friend item height. Second, after dismiss, the table's robot clone holds the same entries as robots. Third, that refill happens before startRound runs.